The video recorder screen calls its logging and path helpers through the single-letter classes `com.easemob.util.e` and `com.easemob.util.s`. That makes every call site hard to read: `e.e(...)`, `e.v(...)` and `s.getInstance().getVideoPath()` say nothing about what they do. Other parts of the app are moving to the SDK's descriptive names, `com.easemob.util.EMLog` and `com.easemob.util.PathUtil`. This screen should use them as well, so that the codebase refers to one consistent set of helpers.

Recording, preview, error reporting and the 30-second auto-stop should behave exactly as they do today. The same tags and messages should be logged, and videos should be saved to the same directory.

The recorder activity logs through `com.easemob.util.e` in several places. It uses `e.e` when camera init fails, when preview fails to start, when `recorder.stop()` throws `IllegalStateException`, when `sendVideo` finds `videoPath` empty, and in `onError`. It uses `e.v` in `surfaceDestroyed` and `onInfo`, and again when `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` arrives. It also builds the output file from `com.easemob.util.s.getInstance().getVideoPath()`, plus a slash, the current time in milliseconds and ".mp4". The opaque class names hide intent. They also no longer match the rest of the project, which is switching to `EMLog` and `PathUtil` in the drawable loader, the call receiver, the group details runnable and the media scanner client.

The call sites here are fully qualified rather than imported, so I keep that style. I swap each `com.easemob.util.e.` prefix for `com.easemob.util.EMLog.` and the `s` prefix for `com.easemob.util.PathUtil`. I could add imports and shorten the calls, but that would be a wider edit to a file that currently carries no import for these helpers. Staying with fully qualified names keeps each change a pure rename.

Method names and arguments stay the same. That means `e`/`v` for log levels and `getInstance().getVideoPath()` for the directory, with the same tags ("video", "Recorder") and the same message strings. The rename probably depends on `EMLog` and `PathUtil` exposing the same static `e`/`v` methods and singleton `getVideoPath()`. The other files use `EMLog.d` and `PathUtil.getInstance().getImagePath()` with matching shapes, which suggests they do. I still want to confirm the signatures against the SDK in use before relying on that.

The control flow is left alone. The catch blocks, the `stopRecording()` call in `onInfo` and `onError`, the toast text and the early return in `sendVideo` all stay as they are. Beyond this file, the companion scanner client that logs "scanner completed" needs the same rename. The wider move from `com.easemob.c.a.a_2` to `HXSDKHelper`, and from `com.b.a.b.g_2` to `ImageLoader`, belongs to the same cleanup elsewhere. I should also search the project for any other leftover references to `com.easemob.util.e` or `com.easemob.util.s`, since a mix of old and new names would defeat the point.

There is no logic to unit test here. The main check is that the project compiles with the new references. On a device, a recording should still land at the video path with a millisecond-timestamp ".mp4" name. When the max duration is reached, the "max duration reached" verbose log should still appear, and the UI should reset. A forced preview failure should still log "start preview fail" and show the open-camera error.